The job tests cover the payment-method jobs through the remote home, but nothing checks how FtxBPO's getPayments, aggregatePayments and aggregatePaymentsPerProduct behave for a caller. I want tests that pin down which payments a filter selects (date range, source or target side of the reference account, included and excluded types, relationships) and how the aggregates are formed: taxable-percentage scaling, sign by direction, monthly versus annual totals, the per-product split, and the failures for a bad filter, missing parameters or a type with no usable annualisation frequency. Without these, a regression in the query or the totals goes unnoticed.

The test class already has the pieces I need. A payment helper writes rows straight into FTXSCHEMA.PAYMENT. A remote() accessor goes through the remote home, and sql, lookup and assertFails come from JobTestSupport. The @BeforeClass method only creates accounts 70001 and 70002. So no test covers the query jobs or the aggregation jobs. I'll add one test for the filter and one for the aggregates, and keep the jobs themselves as they are.

Aggregation depends on each payment type's annualisation frequency. That comes from SRS.ANNUALISATIONFREQ through the rating cache. In rows() I'll insert types 70030 with frequency 1 (monthly), 70031 with 2 (yearly) and 70032 with 3, which I expect to be unknown. Type 70033 gets no row at all. Because the cache may already be filled, I'll reset it with CachingTableData.setAnnualFreqMap(null) so the next look-up reads the new rows. If the cache is loaded differently this might not be enough, and I still need to check that the setter really forces a reload.

For the filter, a small helper builds a PaymentFilterVO on a reference account for March 2024, from date(2024, 3, 1) to date(2024, 3, 31). A second helper sets one extra key, calls getPayments and returns the sorted oids, so each assertion is a single line. The rows cover the edges that matter. One payment is incoming and one outgoing relative to account 70011. One falls in April and must drop out. One is dated 2024-03-31, which checks that the end date is inclusive. There are three types, and a relationship row (71, 70114, 70111). From what I read, excluding relationship type 71 "to" removes 70114, and including 71 "from" yields 70111, but I need to confirm the direction against the DAO's SQL before fixing the expected lists. I'll also check that the mapped VO carries the amount at scale 100.00 and the right target account, and that an empty filter raises ValidationChainedException.

For the aggregates I use account 70021. It receives 100 of monthly type 70030 with a taxable percentage of 0.5 in the parameter map, which gives a monthly total of 50. It sends 40 of yearly type 70031 and receives 10 of the same type. Outgoing amounts are negated, so the annual total is -30. Type 70031 is left out of the taxable map, so that checks the default is the full amount. I'll compare with compareTo rather than equals, so the result's scale doesn't matter.

The per-product variant returns a TreeMap. The payment whose product reference is 0 should land under -1, and the other two under 70040, so the key order is [-1, 70040]. Each bucket should hold only its own share, with zeros elsewhere. Whether "no reference" really means a stored 0 is my reading of the job, and I'll check it.

Failure cases each get their own account, 70022 and 70023, so they don't disturb the earlier totals. Frequency 3 should raise NoAnnualisationException from aggregatePayments. A type with no frequency row should raise the same from aggregatePaymentsPerProduct. Passing null parameters should fail validation. Payment and account oids in the 701xx and 70xxx ranges are chosen so they don't clash with the payment-method tests already in the class.